The library screen's fragment calls the support library, TabLayout, ViewPager and the activity's event bus through one- or two-letter method names such as a(), b(), c(), g(), k(), m(), r() and b_(), with base types named i and r. Nobody can tell what these calls mean, and they do not match the documented API. The other kiosk fragments have the same problem. The fragment should use the real, readable names, so that it reads and maintains like normal Android code. The library tabs, the page titles, the starting page and the analytics events must all behave exactly as before.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and g() for its start hook. It reads its arguments with k() and its context with m(), and gets its child fragment manager through r(). The pager adapter is an anonymous subclass of r, with overrides a(int), b() and c(int). The page listener is a ViewPager.f with overrides a, b and a. It posts analytics through getEventBus().b_(). You can only work out what each name means by counting parameters and guessing. For example, the two a overrides on the listener differ only by arity, so it is easy to confuse onPageScrolled with onPageScrollStateChanged.

The root problem is naming. The behavior is fine. So I want to rename only and keep every branch as it is. The view hook becomes onCreateView. The start hook becomes onStart. The base types become Fragment and FragmentPagerAdapter, the latter built on getChildFragmentManager(). The adapter methods become getItem, getCount and getPageTitle. The strings come from getString. The listener becomes a ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, registered through addOnPageChangeListener. The TabLayout calls become setTabTextColors and addOnTabSelectedListener with a ViewPagerOnTabSelectedListener. The pager calls become setCurrentItem. Arguments go through setArguments and getArguments. The event bus call becomes onNext, which probably means the bus is an Rx subject. That still needs a look in the activity class.

There is another option: keep the short names and explain each one in a comment. I'd rather not. Comments drift, and with the documented names @Override lets the compiler check each method against the real Fragment and adapter API. A wrong guess then fails the build and does not silently add a new method.

Behavior has to stay exactly the same, so I'll keep the edge cases intact. onCreateView still returns null when activity or getContext() is null. getCount still returns 0, 1 or 2, depending on whether a category is enabled and whether cover zoom is disabled. The stored SCREEN_SELECTED index is still applied only when it is below getCount(), and without animation. Position 0 still maps to LIBRARY_PRESENT_LOCAL and any other position to LIBRARY_PRESENT_REMOTE, both in onPageSelected and in onStart. Before the user changes page, selectedTab is 0, so onStart sends the local event.

This can't be done in one file. CoreFragment and the fragments that share its conventions need the same treatment: the press review fragment, the title fragment and the review pager fragment, plus whatever else uses these names. That includes their onCreate overrides and their Realm queries, which currently use names like a, a, b and f for where, equalTo, sort and findFirst. The press review code also uses Kotlin Intrinsics helpers under short names. All of these have to move together. Otherwise one side will override something the other no longer declares, or will call a method that does not exist. The build setup probably needs checking too, so that it compiles against the real support-library and Realm names.

A test should fix the observable contract. newInstance should put SCREEN_SELECTED into the arguments, and getArguments should return it. With categories on and zoom off, the adapter should report two pages with the purchases and local titles. An out-of-range stored index, such as 2 with only one page, should leave the pager on page 0. Selecting page 0 should post the local event, and any other page should post the remote one. onStart should post local before any page is selected.